The Forgot Password screen no longer builds. Its calls to the shared loading dialog, the text field component, the view model's forgot-password OTP request and the user details model use argument names that do not match what those take today. One field even passes an input type under a colour-sounding name. Other screens (login, register, wallet) have the same mismatch and are being brought in line. The screen should compile again and behave exactly as before: wait dialog, email check, OTP request, then navigation to OTP verification or an error snackbar.

Right now ForgotPassword calls its helpers with named arguments that, judging from the other screens being fixed the same way, the declarations no longer accept. StatusLoadingDialog gets `message`. forgotPasswordOTP gets `emailId`, `it`, `success` and `failure`. userDetailsModel gets `emailId` and `action`. EditBox gets `hint` and `hintColor`. The `hintColor` case shows the drift best: it is handed `remember { mutableStateOf(EditBox.TYPE.EMAIL) }`, which is plainly the field's input type and not a colour. So this is a naming mismatch rather than a logic bug. The values passed are already right; only the labels are wrong.

I will rename at the call sites instead of touching the declarations or adding aliases. The login, register and wallet screens are moving to the same vocabulary: `text` for the dialog string, `label`/`type` for EditBox, `email`/`type` for userDetailsModel. Keeping one set of names across screens is better than bending the shared components toward each caller. The view model's success callback is spelled `onSucces`. The spelling is unclear, but a named argument has to match the declaration exactly, so I use it as is. Renaming it would mean changing the view model and every caller, which is out of scope here.

EditBox still takes the modifier and `uiState.emailId` positionally, so I need to confirm those are still its first two parameters. If the order shifted, the call could compile against the wrong slot or fail outright.

Behaviour should not change. A useful check: an invalid email leaves the request unsent. A valid email clears `emailIdError`, shows the wait dialog driven by `uiState.status`, and on success navigates to OTPVerification with FORGETPASSWORD. On failure it shows the status message in the snackbar.